The cost-record edit and list plugin tests each carry their own copy of a "click a toolbar item and describe what happened" helper, and the copies have drifted apart. The list copy drops the bill's primary key when a bill form opens, so "view business bill" checks only confirm the entity. Both copies return only the last message, which hides extra or unexpected tips. I want one shared description of a click's outcome: an opened bill with its key and how it opens, or a list with its params and filters, otherwise the messages that click produced.

Today the `click` helper in the edit plugin test remembers how many forms the view has shown, clicks through `driver`, and closes whatever became `driver.current()` if it is not the view under test. If no new form was shown, it returns the last entry of `getMessages()`. Otherwise it takes the last `FormShowParameter` and builds a string from `Host.formOf(p)`. For a `ListShowParameter` it adds the filters. For anything else it casts to `BillShowParameter` and adds the pk id. Custom params go last, if there are any. The list plugin test has nearly the same method. It also selects rows first, but for a non-list form it adds nothing, which is why its view-business-bill check can only assert "im_purinbill". That test also has a private `error` helper that wraps a runnable and returns the exception message. Other tests, such as the init-bill edit test, need the same kinds of checks. So copying these helpers again is the wrong direction.

I am moving the logic into one `FormChecks` helper in the bill test package, with a `click(driver, view, key)` entry point. Each test's `click` then becomes a one-line delegation, and the list test still does its own `v.select(rows)` before delegating. I could instead fix the list copy by adding the pk id, but the two copies would drift again. The init-bill test also wants the same `error`, `shown`, `value` and `values` helpers as static imports, so a shared class is the natural home for them.

Since the format is being defined once, I am making it more informative. An opened bill is described by its entity, its pk id and, probably, the status it opens in, so view-business-bill reads "im_purinbill 5001 VIEW" from both the edit and the list form. For a list, the custom params come before the filters, as in "cal_costestimaterecord {costrecordid=2001} [id in (9601)]". When nothing opens, the result is the message list in its bracketed form rather than a single string. That way a click producing two tips cannot pass by matching only the last one. The messages should probably be only those the click itself added. Several tests reuse one view across clicks and still expect a single-element list, such as "[tip: 没有对应的记录]" after an earlier click on the same view already produced a message. The list test's follow-up check reads the "以下单据没有关联的业务单据：XSCK-004" tip straight from `getMessages()`, because that click also shows a form and the helper reports the form.

I need to keep several edge cases intact. A click may open a form that becomes the current one, and it must still be closed so later clicks act on the original view. Custom params may be empty, and then no trailing or leading fragment should appear. The shown parameter may be neither a list nor a bill, and the shared code should not blindly cast as the edit version does. A click that yields no new form and no message should give an empty list rather than hitting the index error the old `get(size - 1)` would hit.

Every expected string that asserts a click's message in both cost-record tests has to move to the bracketed form. The estimate-record expectations need their params-before-filters order. The unused imports of `FormShowParameter`, `Host` and `ListShowParameter` go away in both files. The list test's own `error` helper goes too, and anything still needing it should use the shared one.

The tests should pin down the bill description with its key, the list description with params and filters in the new order, and message-only outcomes as bracketed lists, including on views reused across several clicks.